The week fate chart holder no longer builds against the histogram widget. The widget's bar entry and scale-label types are now called `HistogramData` and `LineData`, but this holder still refers to them by their old names. Callers have to use the widget's current names. The holder should compile again and draw exactly what it draws today: seven bars per figure in the tab colour, and five scale labels from 100 down to 0. The other chart holders that use the same widget need the same update, so every histogram screen builds again.

Today this holder imports `HistogramView.AxisLabel` and `HistogramView.Bar`. `buildHistogram` declares `MutableList<Bar>` as its return type and fills it with `Bar(name, color, value)` entries. The bind code builds five `AxisLabel` entries, with text "100", "75", "50", "25" and "0", all in `#FDEADD`. None of that resolves against the widget's current nested types. The fix is a rename, not a change in logic: I switch the imports, the list element types and the constructor calls to `HistogramData` and `LineData`. The argument order stays the same: label, colour, value for a bar, and text, colour for a scale label.

I could have put typealiases for the old names somewhere to keep callers untouched. That would leave two names for one type, and `BusinessAfterHolder` and `YinYuanPeachHolder` are moving to the new names anyway. Using the widget's names directly keeps every caller consistent. Those holders also switch to property syntax for `showBarText` and `maxNumber`. Here the call `binding.vHistogram.setShowBarText(false)` stays as it is. I still need to check that it resolves against the widget; if it doesn't, it should become an assignment to `showBarText`.

The behaviour to preserve:
- A null week, or a null figures list, still returns an empty list.
- Otherwise there are always seven entries. A missing label becomes "", and a missing score becomes 0.0.
- Each score is truncated through `toInt()` before it becomes a double.

The local `data` still shadows the parameter, which is harmless. A test should call `buildHistogram` with a null week, expecting an empty list. It should also use a figure with null label and score lists, expecting seven `HistogramData` entries with blanks, zeros and whole-number values in the tab colour.